The profile edit screen has two user-facing problems. Tapping the Google "bind" row does nothing, so a user cannot link a Google account from this screen, though the Facebook row works. The phone row is also hidden or shown by a bound flag rather than by whether the profile actually holds a phone number. Beyond that, the activity calls the support, lifecycle and image-loading libraries through short, unclear names, which makes it hard to read and keep building against those libraries. The Google row should start sign-in, and the phone row should hide when there is no number. All other behaviour should stay the same.

Right now the activity calls its libraries through names I can't make sense of. The annotation is `af`, the observer is `q`, the view-model provider is `y`, and the image loader is `d_2` with `g` and `l` standing for its options and transformation. The methods are single letters too: `a`, `b`, `c`, `f`, `h`, `s`. The toolbar title goes through `super.a(...)`, and LiveData values are read with `.b()`. Neighbouring activities in the same module already use `Observer` and `ViewModelProviders`, so this file is the odd one out. I want it on the normal public APIs: `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` with `placeholder`/`error`/`circleCrop`, `CircleCrop`, `observe`/`onChanged`, `getValue()`, and `setToolbarTitle` from the toolbar base class. None of this should change behaviour.

The mapping has to keep each call's meaning. In `loadDefaultAvatar`, the second request passed into the chain is the error fallback for the drawer avatar, so it becomes `.error(Glide.with(this)...)`, and both requests keep the circular bitmap transform. In `observeAvatar`, the options carry the same error-circle drawable as both placeholder and error image, plus a circle crop. The avatar and superscript loads go through `Glide.with(getApplicationContext())`, and the default-avatar fallback goes through `Glide.with(this)`, so the two keep separate lifecycles.

The Google bind row currently has an empty `onClick`, so tapping it does nothing. The Facebook row next to it already runs a full bind flow. To match it, the Google click should launch the sign-in intent from `GoogleSignInHelper.getClient(this).getSignInIntent()` with `startActivityForResult`, using `GoogleSignInHelper.REQUEST_CODE_GOOGLE`. I still need to check that `onActivityResult` sends that request code on to the Google bind path. Otherwise the tap would open sign-in and then quietly drop the result.

The phone row check in `onCreate` runs once and depends on `isPhoneBound()`. I'd rather base it on the data itself: `TextUtils.isEmpty(getPhone())`. That covers both a null and an empty string, and it matches the phone observer, which treats any non-empty number as bound. The check still runs only once, so a number added later won't bring the hidden row back while the screen is open. That doesn't change.

I'm deliberately keeping some things as they are. The nickname and avatar LiveData getters are swapped relative to their contents, and the comments already say so. Renaming them would touch the view model and other callers, so it's a separate job. The single-character avatar index is still parsed with `Integer.parseInt`, and the save check still compares the input against `getAvatarLiveData().getValue()`, which holds the nickname. The loading observer still closes the dialog and finishes the screen when saving turns false.

Tests should check the following. The default avatar loads with a circle crop and falls back to the error image. A one-character value picks the matching built-in avatar, and a longer value is loaded as the image source. Each login type, 1, 2 or 3, sets the right superscript icon. A profile with a null or empty phone hides both the phone row and its divider. Tapping the Google row fires the sign-in intent with the Google request code. A nickname equal to the stored one finishes the screen without calling `updateProfile`.